The favorites screen tests pass even when a user could not actually read what they check. The tab-count helper reads the badge's text whether or not the mark is visible or big enough to show its number. The reservation-row test checks only the cancel button, not whether the row says which car it is. The tests should check what a user really sees: a readable tab count, and the car's name, plate and price on each reservation row.

Today `badge` goes to tab `tab` in the favorites tab layout, finds `custom_tab_notification_mark` and returns its text. A mark that is hidden, or squeezed to zero size, still passes. So the test pins data that a user would never see. I want the helper to return the text only when the mark is shown and its width is at least the measured width of its text (`paint.measureText`) and its height at least `lineHeight`. Otherwise it returns an empty string. That keeps every caller's `assertEquals` on the string as it is. A badge that can't be read just stops matching.

I am not asserting visibility separately at each call site. Folding the check into the helper covers all the tab tests in one place. Measuring against the text, not against a fixed size, lets it handle both one-digit and two-digit counts.

For the reservation test, the row from `reservationRows` should name car 5001. `slotTitle` should match the stub store's `carName(car)`. `slotSubtitle` must be shown and start with the car's `num_plate` followed by " · ", which is where the price probably follows. I take the expected values from `StubServer.current().store().data`, not from hard-coded strings, so the test tracks what cc/getVisitRequestsList sends. I check only the prefix because the price format still needs a look. The existing cancel and confirm-dialog steps stay as they are.